The live room player screen still imports RxJava types and loggers from packages with unclear names (kj.Observable, lk.Schedulers, mj.AndroidSchedulers, logging.TagLogger, log.Logger). Meanwhile the same file already uses io.reactivex for DisposableObserver and Disposable, and screens such as the home, main and pre-live pages are moving to the standard names too. Please make this screen use the standard RxJava 2 and RxAndroid classes and the project's own LogUtils for logging. It should build against the same libraries as the rest of the app, with no change in behaviour.

Right now this playback class mixes two worlds. Its observer and disposable types come from io.reactivex, but Observable, Schedulers and AndroidSchedulers come from packages named kj, lk and mj. Its logging goes through two different classes, logging.TagLogger and log.Logger. It is unclear what those short package names are. Either way, they do not line up with the RxJava 2 API the rest of the file expects. For example, subscribeWith takes an io.reactivex DisposableObserver<Long>, yet the Observable it is called on comes from kj. As the neighbouring screens move to the real packages, this file stays the odd one out and probably cannot compile once those packages are gone.

The fix is a straight swap to the standard names. kj.Observable becomes io.reactivex.Observable, lk.Schedulers becomes io.reactivex.schedulers.Schedulers, and mj.AndroidSchedulers becomes io.reactivex.android.schedulers.AndroidSchedulers. For logging I replace both TagLogger.e and Logger.e with cn.brivarix.live.util.LogUtils.e, the helper the pre-live and home fragments already call. I considered keeping a thin wrapper or a local alias so the call sites stay untouched. That would keep the unclear names alive and split logging across three classes, so editing the imports and the few call sites is simpler and matches the other files.

In timeAddMsg, the interval call is written with a fully qualified kj.Observable. I keep the fully qualified style but point it at io.reactivex.Observable, which keeps the meaning explicit at that call. The arguments are unchanged: interval(1, count, TimeUnit.SECONDS) still gives the first tick after one second and then one every count seconds. The chain is still subscribed on Schedulers.newThread() and observed on the main thread. The mirroring logic does not change either. A non-zero targetNetId that differs from mAnchorId still sets scaleX to -1, and the together-broadcast success path still resets a -1 scaleX to 1. Only the logging call changes in both places, and the tag strings stay the same.

Some edge cases need care. I need to confirm that LogUtils has an e(String tag, String msg) overload, since the pre-live fragment only shows a single-argument e. Both former logger imports now resolve to the same LogUtils import, which leaves a duplicate single-type import. Java accepts that, but one copy could be dropped in a tidy-up. I should also search the rest of this large file for any remaining uses of TagLogger, Logger, or the kj, lk and mj classes, including inline qualified references like the one in timeAddMsg. Any leftover would break the build once the old imports are gone. The other screens in the same sweep, such as HomeFragment, LiveBeforeFragment and MainActivity, get the same treatment, and other files still need a look.

For testing, the main check is that the module compiles against only the io.reactivex packages. Beyond that, a test should confirm that timeAddMsg still delivers ticks 0, 1 and 2 at 1, 6 and 11 seconds when count is 5, for example with a test scheduler. It should also check that the main video view's scaleX flips to -1 for a non-anchor target and returns to 1 when the together-broadcast ends.